The mirror screen mishandles the camera. It always opens camera id 1 and assumes that is the front camera. On a phone whose only front camera has another id, it fails or opens the wrong one. When another app holds the camera, coming back to the screen goes wrong because that open failure is not handled. With no camera open, which happens before permission is granted or after a failed open, the zoom slider, freeze button and capture button can crash the app. The permission request also fires twice on create and on resume. All of these should behave cleanly.

Today the screen opens the camera in two places. In onSurfaceTextureAvailable it calls Camera.open(1). In onResume it passes Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id, and that constant is also 1. findFrontFacingCamera exists, but its result is only logged. The value of the facing constant happens to match the id on a common back-plus-front phone. On a device whose single front camera is id 0, both paths ask for a camera that does not exist. I want both paths to open whatever id findFrontFacingCamera reports. A test with one front camera at id 0 should show that id 0 is what gets opened, both on first surface and after a pause and resume, and that the preview is running.

The onResume path only catches IOException. Camera.open signals a camera held by another app with a RuntimeException, so that failure is not handled there. I'll widen the catch to Exception, as the surface path already does, and call releaseCamera in both catch blocks. If the open succeeds but setPreviewTexture or a later call fails, we don't keep a half-configured camera. If the open itself fails, mCamera stays null. A test can shadow Camera.open to throw while "held", pause and resume, and then assert that no camera is left on the activity.

Once mCamera can legitimately be null, its dependents need care. initZoomCamera dereferences mCamera!! on every slider change, so it should return early when there is no camera. The freeze toggle calls startPreview and stopPreview with !!, and those become safe calls. The icon and isFreeze state should still flip, so the button behaves the same visually. I'm also clamping the slider value to p.maxZoom. The slider goes to 20 regardless of what the hardware supports, and a zoom above the maximum is likely to be rejected when the parameters are written back.

Capture currently runs in GlobalScope on Dispatchers.IO and reads binding.camera.bitmap and the frames layout from that background thread. Those views belong to the main thread. Also, a TextureView with no surface yet returns a null bitmap, and the later matrix and merge work would then fail. I'll move the coroutine to Dispatchers.Main and return from the launch when the bitmap is null. Guarding only the null while staying on IO would leave the views being touched off their thread, so switching the dispatcher is the more honest fix. The merge work is small enough for the main thread. Because a failure inside the coroutine goes to the thread's uncaught handler rather than to the click caller, the test has to install its own handler around the click. It should then assert that nothing was caught and that no preview activity was started.

On permissions, both onCreate and onResume call takePermission unconditionally and then call it again when checkPermissionBehave is false. That doubles the request, and even with permission granted it runs the PermissionX flow on every resume. I'll drop the unconditional call in both places. Widening the catch also lets me remove the now-unused IOException import. The gallery preview screen has the same double ask, and its own onResume re-requests as well, so it probably deserves the same treatment in this change.

For tests, the shared setup should describe the cameras explicitly: back at 0 and front at 1 for the normal mirror case, and a lone front camera for the new case. The denial flow is also worth exercising with a pause and resume while the deny dialog is up, checking that no extra request or dialog appears. I still need to confirm whether the remaining conditional takePermission on resume is guarded well enough for that to hold.